Several screens refer to view IDs through an alias of the app's `R.id` called `ViewIds`, even though `R` is already imported in the same files. They also import the common-view binding class under a name that ends in "2" and alias it back to `FragmentCommonViewBinding`. Because of this, the names in the code do not match the real classes, searches for ID or binding usages miss these files, and readers have to work out what each alias means. The code should use the real names directly, and the subject collection list should behave exactly as it does now.

In `SubjectCollectFragment`, every view lookup goes through `ViewIds`, which is `yc.com.securitiesIndustry.R.id` imported under another name. That covers the `SwipeRefreshLayout` lookups in `initData`, both places that clear `isRefreshing`, the `RecyclerView` lookups in `setupRecyclerView`, and the refresh listener in `setupListeners`. The file also imports `yc.com.securitiesIndustry.R` itself and uses `R.color.blue_1885fe` on the line right beside an `ViewIds.swipeRefreshLayout` lookup. So one file reaches one class by two names. The generic binding type on `BaseFragment` is `FragmentCommonViewBinding2` renamed to `FragmentCommonViewBinding` at import. From the class body, nothing tells you the binding is really a different class.

Neither alias does anything useful. `ViewIds` points at the same class as `R.id`, so the ID lookups work either way. The cost is in reading and searching. A search for `R.id.swipeRefreshLayout` misses this fragment. A search for `FragmentCommonViewBinding2` finds an import whose local name hides it. It is unclear why the "2" class exists next to the plain name. The aim is for the class declaration and the imports to name the real thing.

I could keep the aliases and use them consistently everywhere. That still leaves two names for one thing, and new code would keep mixing them, the way `R.color` and `ViewIds` already sit side by side here. Dropping `ViewIds` and writing `R.id.…` uses the import the file already has and adds nothing. For the binding, I will import `app.core.common.databinding.FragmentCommonViewBinding` directly. The class declaration already uses that name, so its signature text stays the same.

The ID switch cannot change behaviour, because `ViewIds` was literally `yc.com.securitiesIndustry.R.id` and `R` is that same class, so every constant resolves to the same value. The binding change is the riskier part. It only compiles if a generated binding class with that exact name exists in `app.core.common.databinding` and matches the layout that has `swipeRefreshLayout` and `recyclerView_common`. I still need to check whether that class is the same layout as the "2" one or a different layout with the same IDs. If the IDs differ, `findViewById` returns null and `requireView()…isRefreshing` throws at runtime, not at compile time. The refresh flow itself stays as it is. The color scheme and initial `isRefreshing = true` are still set in `initData`, and both `updateState` paths still clear the spinner only when it is refreshing.

This has to cover every file that uses these aliases, or the old forms will linger. `MoreSubjectFragment`, `UpdateIconDialog` and `MineFragment` carry the same `ViewIds` alias, and an activity using `kotlinx.android.synthetic.main.fragment_common_view` imports the same aliased binding. In the same sweep, `PaySelectAdapter2` is taken under a descriptive name, `SubjectPaySelectAdapter`. `MineFragment` calls `isLoggedIn(activity)` but returns early when it is true, which reads backwards. There the call becomes `needLogin(activity)`, which matches the early return. Any remaining reference to the "2" binding or the old adapter name will break the build, and that catches misses.

Checking: the project must compile with no `ViewIds` left and no import of `FragmentCommonViewBinding2`. On the subject collection screen, a test should confirm that the spinner shows on entry and stops after both a successful and a failed load. It should also check that pull-to-refresh reloads from the first page and that the list gets its adapter. The more-subjects screen should still apply padding, select an item, and navigate up after the delay. The mine screen's question and order entries should still block a user who is not logged in.